The month and year chart fragments each carry their own copy of the logic that grows the bars in from the left, including the null guard for a view that doesn't exist yet. Because the copies can drift apart, both charts should share a single implementation so they always animate identically.

Right now FragmentChartMonth.startAnimation and FragmentChartYear.startAnimation hold the same body. Each returns early when ll_chart_bars is null. Otherwise it builds a ScaleAnimation that goes from 0 to 1 on x and stays at 1 on y, pivoted at the left edge relative to itself, sets the duration to 800, and starts it on ll_chart_bars. I'll pull that body into a package-level static helper on FragmentChartMonth that takes the LinearLayout to animate. Both fragments live in the same package, so package-private visibility is enough, and it avoids creating a new utility class for one method. A static method that takes the view as a parameter keeps it free of fragment state.

The null check has to move into the helper. Calling startAnimation before onCreateView must still do nothing. FragmentChartYear then just delegates to the helper and drops its now-unused Animation and ScaleAnimation imports. A test should check that passing null is a no-op and that a real layout receives a scale animation anchored at its left edge with an 800 ms duration.